The course category tree ignores the search criteria callers pass in. Every filter copied from the condition into the query is thrown away right after it is set. Later, when a code search is turned into a tree-path lookup, any other criteria are lost as well. The tree should respect all supplied search properties.

Right now the method builds a CourseCategoryQueryCommond and fills it through setSearchPropertys from the condition. The very next statement replaces it with a brand-new empty command, so everything setSearchPropertys copied is discarded. Only the active-state filter from the CourseCategoryTreeCondition cast survives. The same pattern appears further down. When a code search matches a category, the code assigns that category's id as the root ID and builds a fresh command holding only active state and tree path. That again drops any other search properties. I remove the first reassignment entirely so the populated command is the one used.

For the code-match branch I keep the same command and neutralise only the parts that made it a code lookup. I clear searchCode to null and turn equalQuery off, which probably controlled exact matching for the code. Then I set active state and tree path as before. A test should supply a non-code search property together with a code search and check that the property still filters the resulting tree. I also still need to confirm that equalQuery being false does not change matching for the other properties that remain on the command.